The settings menu previews no longer build. They still use the old `ScreenState` type with a `menuEntries` field, and they call `ZalrezoProgressScreen` with a `tag` argument. The state type, its fields and the loader's parameters have since been renamed. The previews and the shared fade-loader content need to compile against the current API again, so the settings menu screen can be previewed and built.

This file holds `ComposableSingletons`, which stores one `fadeLoaderContent` lambda so every caller reuses the same instance. It also holds two previews that build a `ScreenState` from `menuEntries`. The state class in `settingsmenu` is now `AppSettingsMenuScreenState`, and its list field is `items`. I am also making that class public so files outside its own module can refer to it. Elsewhere the view model keeps using the old name through an import alias. The menu items file and the screen content file switch to the real name. Here I use the real name too rather than an alias, because previews should read clearly. The progress loader now takes `testTag` instead of `tag`, and the "MenuLoader" value stays the same.

The previews' other fields still fall back to their defaults, so nothing in behaviour changes. The comment that still says "ScreenState" is a little stale. I should still check that `AppSettingsMenuScreenContent` accepts the new type in its first argument. A check that the module compiles, plus a UI test finding the "MenuLoader" tag while items are empty, would pin this down.